The VIP model's three calls (pay, getSelfUser, getOptions) currently return a type named `io.reactivex.A`, whose meaning is unclear. They should return RxJava's `Observable`, so callers and the `VipContract.VipModel` interface work with a recognizable reactive type, consistent with the other network models.

Right now `VipModelImpl` implements `VipContract.VipModel`. Each of its three methods passes its argument straight to `RetrofitHelper.getInstance().getApiService()` and returns the result typed as `A<BaseResponse<...>>`. Nobody reading the code can tell what `A` stands for. It should be the standard `Observable`, which the presenters probably subscribe to anyway. I'll change the import and the three return types, and leave the delegation bodies exactly as they are. The method signatures and parameters stay the same; only the declared return type moves.

This can't be done in this file alone. `VipContract.VipModel` declares the same three methods, so it has to switch to `Observable` at the same time, or the overrides won't match. The same `A` appears in `GuiZuConstract`, `GuiZuApiImpl`, `WriteModel` and `WriteQZModel`, so I'll convert those too. I also need to check that the corresponding `ApiService` methods return `Observable`. Otherwise the return statements won't type-check. The main test is a full compile, plus a check that the VIP presenter still subscribes and gets pay, user and options responses as before.